The date helper class is misleading to use. Its duration formatter is named as if it takes milliseconds, but every caller passes seconds: player position divided by 1000, or differences of file begin and stop fields. It also keeps two spellings of the same no-separator date getter. Callers should use one clearly named set of functions, so that nobody passes milliseconds by mistake and gets a wrong time on screen.

UtilDate.changeMsecToString takes a long it calls seconds, clamps negatives to zero and formats "HH:mm:ss". Its own comment admits that every caller passes seconds despite the "Msec" in the name. In this activity the 1001 handler passes mVvPlayer.getCurrentPosition() / 1000 and the difference of videoStopTime and videoBeginTime, which are both seconds. So the behaviour is correct, but the name invites someone to pass a raw millisecond position later. I'm renaming the method to match its unit rather than changing it to take milliseconds. A change of unit would mean reworking every caller's arithmetic, including the progress math that relies on second-based values, for no gain. There is also getDateFormatterNosep, a pure alias that forwards to getDateFormatterNoSep and exists only because both spellings had callers. I'm dropping it and pointing everyone at the NoSep spelling.

Both are rename-only changes, so the displayed strings and the picker's initial value should stay identical. Nothing changes in clamping or formatting. Every call site has to move at once or the build breaks. That covers clickStartTime and clickStopTime here, plus the time-select popup and the four player update blocks in ReviewVideoActivity. A quick search for any other callers of either old name is still needed. A test should check that changeSecondsToString(3725) gives "01:02:05" and that a negative input formats as zero.